The activity classes carry nullability annotations with opaque names such as Hf3 and Jd3 (in other activities, NotNull and Nullable2 from the same unnamed package). Readers cannot tell which one means nullable and which means non-null, and IDEs and static analysis do not treat them as nullability hints. These activities should use the standard JetBrains nullability annotations everywhere. That makes the contracts on onCreate and the intent-factory methods readable and checkable, and runtime behaviour should stay exactly the same.

In InstaPickHistoryActivity, onCreate takes a Bundle marked @Hf3, and the companion methods createIntent and createIntentWithPayload are marked @Jd3. They also mark context and providedListener @Jd3 and payloadType @Hf3. The Yd2.p checks cover only context and the listener, never payloadType or savedInstanceState. So Jd3 is clearly the non-null marker and Hf3 the nullable one. The fix is to import org.jetbrains.annotations.Nullable and NotNull in their place and swap each use one-for-one. The meaning stays as it is now. It is tempting to map each annotation to whatever name it seems closest to, but usage is what decides it. Sibling activities show the same need: HiddenBinActivity uses Hf3/Jd3, and FileActionActivity, SplashActivity and ValentinesDayCampaignActivity use unnamed.NotNull and Nullable2. They should all move to the JetBrains pair so one vocabulary applies across the code.

Annotations are metadata, so the Yd2.p calls, the intent extras and the listener storage all stay untouched. The edge case is a nullable parameter wrongly turned into NotNull, which would make tooling flag legitimate null calls. I want to check that payloadType stays Nullable. Afterwards I still need to see whether anything else references Hf3 or Jd3 before dropping those imports. I also need to confirm that the JetBrains annotations dependency is on the compile classpath. No behaviour test is needed, but a compile check plus a search for leftover unnamed annotation imports should cover it.